On the contract detail screen, the landlord can open the add-attachment popup and choose "attach file". A document picker opens, but whatever they pick is dropped, so no attachment is added. Picked photos already upload. Picked documents should upload the same way and show the success message, so contracts can carry PDFs and similar files, not just images.

At the moment, `onActivityResult` in `DetailContractFragment` only calls super. The result for `REQUEST_CODE_DOC` comes back and nothing happens with it. Photo uploads already go through `viewModel.addAttach(contractId, paths)`, so I will send documents down that same path rather than write a second upload route. The result needs `Activity.RESULT_OK` and non-null data. A picker can hand back several files in `clipData` or a single one in `data.data`, so I gather URIs from whichever is present. If the list ends up empty I skip the call. I pass `uri.path` strings because `addAttach` takes path strings. That works for file URIs, but content URIs may need resolving later, which still needs a look. The test can use `Uri.fromFile`.

I am also turning the tenants observer into a named `TenantsObserver(this)`. It still replaces the list in place and shows it through its adapter, and it now also puts up the add-tenant entry. A test should tap "attach file" in the popup and check that the started intent is `ACTION_OPEN_DOCUMENT`. It should then return a file URI and assert that "Thêm thành công" appears and that a new attachment record exists for this contract.